In HomePageActivity, the two places that open an app's store detail page for download build the view intent from a hand-typed action string. It should use the framework's standard view action instead, for readability, lint cleanliness and protection against typos. Behavior must not change.

In HomePageActivity there are two download paths. One is the else branch near the startActivity call, which opens the detail page for com.huaxiang.fenxiao. The other is an onClick handler that opens the page for com.huaxiang.byhm and then dismisses dialogs1. Both create a bare Intent and call setAction with the literal "android.intent.action.VIEW". That works, but a typo in the literal would compile cleanly and only fail when the intent is resolved. Linters also flag raw action strings.

Intent.ACTION_VIEW is a constant whose value is that same string, so swapping it in changes only readability. I could build the intent with the two-argument constructor that takes an action and a Uri. That would also restructure the code, though, and I want a minimal edit. The setData calls, URIs and dismiss logic stay as they are. I should probably grep the project for any other raw action literals. Manual checks that both links still open a browser or store would be enough to confirm nothing changed.